In the filter list fragment, when a load fails and pull to refresh is disabled, the loading view is hidden but nothing else happens. The user sees no error or empty layout and no dialog. Errors should surface whether or not pull to refresh is enabled.

Right now the failure handler calls showLoadingView(false) and then wraps everything else in the isPullToRefreshEnabled check. That covers resetting superksSwipeRefresh (enabling it and clearing isRefreshing), showing the empty or error layout when isShowEmptyLayout is set, and the dialog branch. So a screen built with pull to refresh disabled swallows failures silently. The comment documents this, but the behavior is wrong: only the swipe-refresh widget reset depends on that flag.

I'll narrow the conditional so it encloses just the two superksSwipeRefresh lines, and move the error-view and dialog logic out to run unconditionally. The inner block's indentation will be one level off afterward. That's cosmetic and I can leave it. Callers that relied on the silent behavior should probably be checked. A test should cover both settings: with pull to refresh disabled, the empty layout or dialog appears; with it enabled, the swipe widget is reset and the error still shows.